The promo code screen no longer builds against the current shared UI, navigation and tracking APIs. Its view contract now treats the apply-UI origin as a nullable property. The auth destination's parameter names have changed. The state view provider, text watcher, shake animation and text-color helpers have also changed shape. The screen should compile again and behave exactly as before: upper-cased code entry that reports each edit to the presenter, and a not-logged-in state whose button opens the login flow with the right origins and the "you can now apply a promo code" message. Error feedback (shake and button styling) should stay the same.

The activity overrides `getPromoCodeApplyUiOrigin()` as a function. The `PromoCodeUIView` contract now declares `promoCodeApplyUiOrigin` as a `val` of type `TsmEnumUserPromocodeApplyUiOrigin?`, so a function override no longer matches. I'm turning it into a property with a custom getter. The body stays as it is: it reads the extra and yields null when the extra is missing or matches no serialized name. Nullability is the point here. The success event's new `ui_origin` field is only put into the properties when it isn't null, so a missing origin just drops the key rather than failing. I'm also importing `CodeState` and `ViewState` as nested types of `PromoCodeUIView`, so the `when` branches keep resolving.

The activity has its own `@Inject lateinit var navigator: ActivitySafeNavigator`. The base activity probably supplies `navigator` now: the performer component writes `activity.navigator` alongside the other base fields, and `ChangePhoneActivity` calls `navigator` with no field of its own. A second declaration here would clash with the inherited one, so I'm removing it and its import. I still need to confirm that the promo code component injects the base fields the same way. If it doesn't, the login button would hit an uninitialized navigator.

The `AuthNavDestination.newInstance` call needs the renamed arguments. `splashUiOrigin` becomes `loginSplashUiOrigin`, and `successText` becomes `header`, which matches how `ChangePhoneActivity` now passes its title. The `Origin.Custom` values stay as they are: the login, register and splash origins each come from their own extra and each may be null on its own, while the auth flow still opens.

`SimpleStateViewProvider` no longer accepts a click listener in its constructor. I'm subclassing it with only the layout and overriding `onBeforeViewShown(state, view)` to set the click listener on the inflated view. The alternative, finding the button after `registerStateViewProvider` returns, doesn't work because the view for state 4 only exists when it's shown. Setting the listener on each show does the same job the old constructor listener did. One thing to check is whether the old listener was attached to the root view or to a specific button. I'm attaching it to the root view passed in.

The smaller fixes follow the new signatures. `NoopTextWatcher` apparently needs `afterTextChanged(s: Editable)` implemented now, so I'm adding an empty one; that's why the `Editable` import is needed. `onTextChanged` still forwards every change to the presenter, including programmatic `setText` from the deeplink prefill and `clearField`. `Typestyles` has moved out of the legacy package and exposes `setTextColorAttr` as an extension, so the button calls become receiver-style with the same attribute. `AnimationUtils.shake` now takes an extra integer before the distance. I'm passing 0, which I take to be a neutral value, probably a delay. I should read its definition to make sure 0 doesn't change the motion.

A test should check that the origin property returns null for a missing or unknown extra and the matching enum for a valid serialized name. It should also check that showing the not-logged-in state and tapping the view navigates to an auth destination with the promo code header and the three origins, even when all of them are null. For the Error code state, it should check that the apply button is disabled, the progress is hidden and the shake runs. Any other code state should re-enable the button.